In the multiple-choice fragment, the loops that turn the selected options into a comma-joined answer use a throwaway local called `aa`, which says nothing about what it holds. I want a meaningful name here. The same cleanup is happening across the app, to make the answer-building code easier to read and maintain.

In Fragment_MoreSelection, two click paths walk `answerList` and build an answer string in `buffer`. One path selects an option, the other deselects it and sets the text colour to `R.color.viewColor3`. `answerList` keeps one slot per option, and unselected slots hold "". Each loop reads the slot into `aa`, appends nothing for an empty string, and otherwise appends the value plus a comma. For A and C selected, that gives "A,C,", and the trailing comma is dropped afterwards. Nothing here is broken. The name `aa` just hides that the value is one option's answer label.

I'll rename it to `answer` in both loops, touching only the declaration and its two uses in each. The loops could be merged or rewritten, but that would change behaviour and goes beyond a rename. The empty-string check, the comma handling and the later trim stay exactly as they are. Existing tests should still pass, since no output changes. A check that selecting A and C yields "A,C", and that deselecting everything leaves an empty buffer, would pin this down.